The H5 business page no longer builds against the updated shared libraries. The photo preview entry, the preview item type, the location observer and the BIM bind cache have all changed their calling conventions. This breaks three things on the page: the photo preview the page requests, the location reported back to the page, and the bound-component list sent when the activity receives a new intent. The page should do exactly what it did before, only against the current library APIs.

Right now the activity calls these libraries the old way. Photo preview items are built as PreviewBean with a photoUUID argument, and goPhotoPreview is called as a top-level function with the activity as its first argument. The locationObserver is created from a trailing lambda that passes its value straight to setH5LocationInfo. The bind list is read as BimBindCache.bimBindList. The other call sites in the module probably move to the same forms: activity.goPhotoPreview(...), PreviewBean with uuid or localPath, and BimBindCache.INSTANCE. So this file has to move with them. The goal is to compile against the new libraries, not to change behaviour.

The photo fix is mechanical. Each item gets uuid from it.uuid, and the call becomes an extension on this@IWorksSphereH5Activity. I keep the existing guard exactly as it is: photos must be non-empty and selectIndex must satisfy 0 ≤ selectIndex < photos.size, otherwise the toast "没有图片信息" is shown. The location part takes more thought. LocationObserver now wants an AddressLocationListener whose address callback receives a nullable BDLocation, not something I can forward directly. So I build a LocationBaseInfo myself from longitude, latitude and addrStr. When the location is null, I still call setH5LocationInfo, with all three fields null. I don't drop the callback, so the page still gets an answer. I need to check that LocationBaseInfo accepts nulls in those positions. For the bind cache I only change the access path to BimBindCache.INSTANCE.bimBindList. The empty-cache case, a null ppid with an empty list, stays the same.

Tests should cover three things. First, the preview opens at the given index for valid indices, and shows the toast for -1 and for an index equal to photos.size. Second, a null BDLocation produces a LocationBaseInfo with null fields. Third, onNewIntent reads the bind list through INSTANCE.